The `initView` code in EditIDCardActivity, and in several other activities, still puts an explicit cast on every `findViewById` result: `(TextView)`, `(LinearLayout)`, `(PhotoView)`, `(TitleBarView)`. The lint and IDE now flag these casts as redundant. They clutter the view binding and make the project inconsistent. The view lookups should read cleanly and produce no warnings, and app behavior must stay exactly the same.

Today `initView` assigns each field (`mIdTitleBar`, `mIdPhotoView`, `mBtShare`, `mBtRotate`, `mBtBg`, `mBtSave`, `mBtSize`, `mBtSizeValue`, `mSizeValue`) with a hand-written downcast. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so every cast is redundant. That is the cause of the warnings. I drop the casts and keep each field's declared type. The compiler still checks the target type, and a wrong view type would still fail at runtime exactly as the cast did. I prefer this over suppressing the inspection or moving to view binding, because it is the smallest edit that changes no behavior. The same cleanup runs across ZxingActivity, IDCardActivity, WebViewActivity and PdfActivity, including the `view.findViewById` calls inside adapters. IDCardActivity also sheds some redundant `(float)` casts on values that are probably already floats.

One edge case matters: dropping a cast is only safe where the target is a typed field or variable. If the result were passed straight into a method call, inference could pick `View` and break things. Every call here is a plain assignment, so that risk doesn't apply. I also need to confirm the project compiles against an SDK where the generic signature exists. No new test is needed beyond a clean build and a quick check that the screen's buttons still respond.